OneMorePanel still calls the old screen helper class and the old animation entry point on the contrast views. Those names have been consolidated elsewhere in the project, so the panel no longer matches the shared utilities and view API. It should use the current helpers so that it builds and still expands and animates the same way.

OneMorePanel computes its expand height as the real screen height, minus 65 dp, minus the current layout height, and it bails out when that height is not positive. On the first expand it plays the animation on csEh, and on csColorize too when colorizeFlag is at most zero. Those calls go through ScreenUtils.getScreenRealHeight, ScreenUtils.dpToPx and playAnimation. The screen helpers are being folded into AppUtils, which other files already use for dpToPx and getScreenRealHeight, and the contrast views' start method is now startAnim. I switch the import and the calls to the new names. I keep the arithmetic, the early return and the firstExpand guard exactly as they are.

The one thing I still need to confirm is that the contrast view class really exposes startAnim with the same behaviour playAnimation had. I also want to check whether any other caller still imports ScreenUtils. A test should pin down that the panel returns false when there is no room to expand. It should also check that the animations start only on the first expand, and that csColorize starts only when colorizeFlag is at most zero.